Press handling in this UI lambda dispatcher depends on our own interaction type, so press interactions cannot be shared with standard Compose components that observe a Compose interaction source. Press state from these handlers should flow through the standard Compose interaction source so ripples and other observers react to it.

Right now, in the press-handler branch of UiLambda, the state object is cast to InteractionSink. The handler is wrapped with ComposeUtils.updatedState so the input handler always reads the current one. composer.changed checks whether the sink differs from last time, and a dispose action that captures the sink is kept in a slot. Because the type is our own, anything built on Compose's interaction APIs cannot consume these events. I plan to switch the cast and import to androidx's MutableInteractionSource instead of writing a bridge from InteractionSink. A bridge would add a second path that can fall out of sync.

The change-tracking and dispose logic keep their shape. The dispose action must still be rebuilt when the source instance changes. Whatever emits press and release now has to go through the MutableInteractionSource API, and callers that pass InteractionSink as state will probably need updating too. A test should check that a press followed by release or cancel emits matching interactions on the source, and that swapping the source rebuilds the dispose action so nothing leaks to the old one.